When the offline download panel is opened over the main map, there is currently no way to start a download of the area in view. That can only be done from the offline-maps screen, which asks for confirmation and then downloads with the panel's choices. The main map should offer the same confirmation prompt and the same kind of download for the visible area, using its own panel's settings. It should not start a second download while one is already running.

Today the snapshot download is started only from the click handler of the snapshot-load task. That handler reads the offline activity's `cacheLimit` panel. It builds a `Snapshot` from the stored snapshot's bounds and zoom plus the panel's max zoom and layer flags. It then starts `SnapshotService_` through the activity, as a foreground service on O and later and as a plain service otherwise. Everything is tied to `this.activity` and `this.snapshot`, so the map screen has nothing to call. Copying the intent building into the tracker would duplicate the action string, the "snapshot" extra and the SDK branch. Instead I am pulling the body into a static `start` that takes a `ContextWrapper`, a `TileDownloadPanel`, bounds and zoom. The existing `onClick` then delegates to it and behaves as before.

On the tracker side, `openDownloadView` needs to ask before downloading. If the user confirms, it takes the visible region's bounds and the camera zoom from the map and passes `downloadView` as the panel. That assumes `downloadView` is a `TileDownloadPanel`, which I should check. It should first check whether a snapshot download is already `RUNNING` and show the in-progress message rather than the prompt. It also needs to subscribe to the panel's `CLOSE` event. A test should check that both call sites produce the same intent action and extra, and that the running state suppresses the dialog.